The base class for one-shot network requests, together with its nested ProviderCallback, is named BaseProvider2. The name says nothing about what the class does and is easy to confuse with BaseProvider. Give it a descriptive name so providers and callers read clearly.

PromotionCodeFragment implements BaseProvider2.ProviderCallback<CredentialsValidation.Result> and imports BaseProvider2 for that alone. PromotionCodeProvider extends BaseProvider2 and sends its request at once rather than through the request manager, so the class is a single request that reports through a callback. Naming it ProviderRequest says that, and "2" stops reading as a version of BaseProvider, which stays as it is. I am renaming the class itself, not adding an alias or a subclass. Keeping the old name would leave two names for the same type, and the goal is to drop the unclear one.

This is a pure rename, so the fragment's behaviour does not change. Only its import and its implements clause change, and its onSuccess and onError overrides keep their signatures. Every other user has to move with it. That covers the providers that extend the class, such as CredentialsValidationProvider, and classes that import the nested ProviderCallback, such as the logbook and leaderboard providers. It also covers anonymous callbacks in NewReleaseCard and the odometer screens, ResultCallback in TripScoreManager, the screen-bound ProviderCallback and its Javadoc, and tests such as LeaderboardRulesTest. I still need a project-wide search for BaseProvider2 in code, comments and any keep rules. The check that matters is a clean compile with the existing tests still passing.